The two-argument settings lambda picks one of four unrelated bodies from an integer field. That field has an odd, unclear name starting with a dollar sign, and the class doc comment repeats that name. The field's only job is to choose the body, and the current name does not say so. In invoke it is also copied into a local before the switch for no clear reason. I want the selector to have a plain, descriptive name that matches its role, with the doc comment updated to match and the dispatch written directly. Behaviour must stay exactly the same.

Right now the class keeps a public final int named $r8$classId. Each of the four constructors sets it: 2 for the unlocked/pin/error-state variant, 1 for the face-state/list/callback variant, 3 for the availability variant, and 0 for the frames variant. invoke reads the shared fields into locals, copies $r8$classId into a local called classId, and switches on it. The doc comment says this field picks the body. The name does not describe what the field does, and the shared fields already have misleading names for some variants, so the selector is the one thing a reader has to trust. It should read clearly.

I'll rename the field to kind. That is short, fits the comment's "picks the body" wording, and avoids inventing a meaning the four variants don't share. I thought about replacing the integers with an enum or named constants. That touches every case label and adds new types for a class that is already a grab-bag, so I'm keeping the integers unchanged for now. In invoke I'll switch on this.kind directly and drop the classId local. The field is final, so reading it once inside the switch is the same as copying it first. Every constructor keeps assigning the same number it does today, so each variant still reaches the same case.

The field is public, so I still need to search the project for any other reference to $r8$classId on this class. The change is only meant to touch this file, so I expect there are none, but I'll confirm. Reflection by field name would be the only hidden risk. A test should build one instance through each of the four constructors and check that kind holds 2, 1, 3 and 0 respectively. Where practical, it should also check that invoke still reaches the matching case for each variant.